The shared Robolectric launch helper, AppStart.launch(), does not give the simulated device an Android keystore, although it sets up free storage and content providers. Code that needs the AndroidKeyStore JCA provider, such as the fingerprint module, cannot be exercised under test. The launch helper should model a device that has its keystore, so fingerprint authentication and other keystore-backed paths can be tested like they run on a phone.

Today launch() clears FileProvider's cached roots, registers free space with ShadowStatFs for the external storage directory and for filesDir, then reads the package's declared providers and starts the launcher activity. Robolectric runs on a plain JVM, so the "AndroidKeyStore" provider that a real device always has is missing. Anything that asks for KeyStore.getInstance("AndroidKeyStore") or a KeyGenerator backed by it fails before the code under test does anything. The new fingerprint module test calls AppStart.launch() and then drives MFingerprint.isSupported and authenticate, so the keystore has to exist from launch onward, before the activity comes up.

I can make this change in the launch helper rather than in each test. Then every test that launches the app gets the same device model, and the KDoc can state that the device has its keystore along with its free storage. I register AndroidKeyStoreProvider through Security.addProvider. That call returns -1 and does nothing when a provider of the same name is already installed, and that matters because Robolectric reuses the process across runs. I still need to check that the dependency that supplies androidkeystore.AndroidKeyStoreProvider is on the test classpath. The fingerprint test should pin down two behaviours: authenticate reaches the device sensor callback, and a keystore-backed authentication succeeds, fails or errors with the expected codes.